The saved-challenges screen loads its challenges through `loadChallenges()`, but that call returns the whole distinct challenge list instead of the ones the user has saved as favorites. The screen should show only the user's favorite challenges so it reflects what they actually saved.

At present `loadChallenges()` in `ChallengeRepositoryImpl` delegates to `fetchDistinctChallenges(null)`. Passing null probably means "no filter", so the caller gets every challenge instead of the favorites. The saved-challenges screen probably relies on this call, so it shows the wrong set. The fix is to run the dedicated favorites query, `GetFavoriteChallengeListQuery`, through `safeQuery`, which keeps the `Result` error wrapping the other calls in this repository use. Then I map `getChallengeList` into `Challenge` objects with a converter in `app.result`. I prefer this to giving `fetchDistinctChallenges` a favorites argument, because that helper is built around the general listing and its argument semantics are unclear.

The favorites query and the `convertFavoriteEntries` converter both need to exist. I also need to check that the converter handles an empty list and any null entries without failing. A test should mock the favorites query and assert that `loadChallenges()` returns exactly the converted favorite entries, in order. It should also assert that a query failure comes back as a failed `Result` instead of throwing.